The ad-setting lookups in ItemAppSetting that take a key and a default value check whether the key exists on the global singleton, then read the value from the current object. When these are two different objects, the check and the read disagree. Each lookup should consult only the object it is called on.

Today getMapBannerAds(key, defaultValue), getMapFullScreeAds(key, defaultValue) and getMapRewardAds(key, defaultValue) each test containsKey against ItemAppSetting.getInstance(), then call get on this object's map. If this is not the singleton, a key present only in the singleton's map makes get return null. Unboxing that into an int would probably throw. A key present only in this object's map is ignored and the default comes back. The fix is to call this object's own accessor for both the check and the read. Calling getInstance() for both would also be consistent, but that makes an instance method quietly depend on global state.

For the singleton itself nothing changes. The three methods share one pattern, so all three change together. A test should build a separate ItemAppSetting with a key set in its map and confirm the stored value comes back rather than the default. It should also confirm a missing key still yields defaultValue. Callers of these lookups probably need a look to see whether any use a non-singleton instance.